List view models bind each row with the hard-coded variable id 5 instead of the generated data-binding constant. Any change to the binding variables can shift that number and leave list rows silently unbound. Rows should bind their view model by name so the binding stays correct.

Right now UserMessageListViewModel's createItemBinding returns ItemBinding.of(5, R.layout.item_messagelist). A comment next to it warns that id 5 must match the data-binding variable in item_messagelist. The literal only works while the generated BR class happens to give that variable the value 5. That value depends on the full set of binding variable names across the project's layouts, so adding or renaming a variable anywhere can renumber it. When that happens nothing fails at compile time, and rows just render empty.

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel. This assumes the item layout's variable is named viewModel, which I should confirm in item_messagelist. If it is, the compiler ties the id to the name. The stale comment about id 5 should then go or be reworded. The same literal appears in many sibling list view models, including UserCollectionBrandListViewModel, SkinRecordViewModel, CollectionViewModel and the brand-rank model, so they need the same change. For testing, a check that createItemBinding's variableId equals BR.viewModel covers it, along with a smoke render of one message row.